The menu applies a member's reward even when the basket doesn't qualify for it. For example, the Free Crunchy Taco comes off an order that has no taco in it, so totals, tax and the amount charged are wrong. A reward should only be applied when the server says it qualifies for the basket.

Today, when the menu opens with a clipped offer, it decides what to do by posting the basket to /baskets/{id}/validate. A refused check means the offer is only selected. Rewards, though, seem to be applied by the menu without asking whether they fit. That is how a bean burrito and churros order ends up with a $2.25 taco discount. I'd rather ask the server directly which rewards qualify, through GET /users/{token}/qualifyingrewards, than infer it from a validation refusal. With an empty basket, nothing qualifies, so the clipped offer stays selected only.

The menu-banner test should now wait on that qualifying-rewards request instead of the validate call. Several other tests expected the wrongly discounted totals. The flow test expects $8.09 and $7.28 and no reward row, and the curbside test expects $4.86. The gift-card split check moves to a numeric comparison within a small tolerance, so it no longer rests on one exact rounding of half the total.